The live center schedule detail screen no longer builds. Its adapter imports MarqueeTextView from a package where that widget does not live, calls a match-status helper under a name that the status utility does not offer, and calls the sports service's subscribe, reminder and unsubscribe operations by names that service does not declare. Neighbouring live center and detail code has the same kind of mismatch. The screen should compile against the real widget, utility and service again, and behave as intended: the same status-driven playback choice, and the same subscribe and cancel flow with its local saving and reminders.

The adapter works out the match status in three places. The bind path recomputes it from scheduleData on every bind instead of reading the cached field. The setter caches it when new data arrives. The method that picks the initial play position reads it too: statuses 0 and 2 play the first replay at position 1 and return no section id, and any other status plays the first live at position 0. All three call MatchStatusUtils.getMatchStatus2, and the marquee widget is imported from com.zalnera.atv.common.widget. As far as I can tell, the widget lives under the sports widget package and the utility exposes getMatchStatus. The file fails on these references before any behaviour matters.

The subscribe button handler has the same problem with ISportsService. After the server reports success, it calls saveSubscribedGame and addGameReminder. On cancel it calls removeSubscribedGame with the section id and getSubscribedSectionIds(), then removeGameReminder. The interface, as I read it, declares subscribeGame, addNotification, deleteSubscribed and cancelGameNotifications for these jobs. I will confirm each signature before switching. deleteSubscribed must take the id string plus the id list, and the other three must accept what they are passed here.

I could add bridging methods to the interface or a second getMatchStatus2 to the utility so the old names resolve. I won't. That leaves two names for one operation, and other modules are being moved to the real names. SubscribeManager and LiveCenterManager are being moved to getMatchStatus, getGamesAfter, markWatched and the ARouter launcher, in place of an import whose meaning is unclear. Fixing the call sites keeps one vocabulary across the codebase. The fix is a rename only: the order of calls, the success gating, the toasts and the button text reset to main_livecenter_subScribed_no all stay as they are.

The point I most need to verify is that getMatchStatus returns the same codes the adapter branches on. The play-position logic depends on 0 and 2 meaning replay. LiveCenterManager skips 4 and 2 when sending live scores. If the renamed helper numbered statuses differently, the code would compile and quietly pick the wrong playback start. Because the bind path and the setter both call the same helper, the cached field and the per-bind value stay consistent with each other whatever it returns. Another point is that the cancel path reads scheduleData.getSectionInfo().getId() twice, so the section info must not be null when the button is clicked. That is unchanged, but I'll keep it in mind.

The other files need the same treatment, and those are separate edits: the SharedPrefsUtil instance lookup in SubscribeManager, the cache getter in LiveCenterManager, and the @BindView ids and data-model accessors in DetailActivity. For this file, I'll search for any remaining references to the old service method names or getMatchStatus2 so nothing is left half-converted.

Beyond a clean compile, tests should pin down three things. First, the play-position method returns null with playPosition 1 for statuses 0 and 2, and sets position 0 otherwise. Second, a successful subscribe invokes subscribeGame and addNotification, while a failed response invokes neither. Third, a successful cancel invokes deleteSubscribed with the section id and current subscribed ids, then cancelGameNotifications, and resets the button text.